Several Robolectric tests open a bottom tab of the main screen, and each does it its own way. Some copy a loop over the TabBar's children that matches the tab's tag by name. Others just click the last child, assuming it is 我的. Tests should open a tab by its visible name in one consistent way. The copies then stop drifting apart, and a reordered tab bar no longer sends a test to the wrong tab.

Right now ZoneJobsTest finds the tab bar with com.privetix.universaltemplate.R.id.tabBar in openTalentZoneFromTheMainScreen. It walks the children and clicks the one whose tag is a TabBar.Tab named 明星. SettingsTest has the same loop for 我的. AccountJobsTest takes a weaker route: it clicks the child at getChildCount() - 1, and only a comment says this is 我的. Four copies of one gesture is the problem, and the position-based ones break silently if tabs move.

I'll put the name-matching loop in a small helper in com.privetix.testsupport, next to Lists, Sessions and Wait, and call it with the main activity and the tab name. The name-matching approach is the one to keep over clicking by index. It reads like what a user does, and it doesn't depend on tab order. The helper keeps the current behaviour: it clicks every match without stopping, and an unknown name clicks nothing. Each test's later wait, or its assertion about what is shown, is probably what catches a missed tab. Each test class then drops its TabBar import and takes the helper import instead. The existing assertions already check that the intended screen appears after the tap, so they cover the change.